In the referral/join-member screen, the short-link text toggles its underline using a bare integer, 8, for the paint flag, and a comment has to explain that 8 means underline. The intent should be readable from the code itself, with no magic numbers. Behaviour must not change: underlined on success, plain black text when a message comes back.

The response handler parses the JSON. When "res" is "success" and a "short_url" is present, it sets the link text, colours it with txt_name and ORs 8 into the TextView's paint flags. When the response carries a message instead, it shows the message in black and ANDs the flags with ~8. The logic works, but the literal 8 only makes sense because of the comment, which points out that it is Paint.UNDERLINE_TEXT_FLAG. I will use that named constant in both places and import android.graphics.Paint. The comment can then drop the numeric explanation and simply say that the OR adds the underline and the AND with its complement removes it. I am keeping the OR/AND-NOT approach instead of setting the flags outright. That way any other paint flags already on the view are left untouched, and nothing else about the control flow moves.

The same cleanup fits elsewhere. In the ad pager adapter, -2 layout params become WRAP_CONTENT and the CENTER_IN_PARENT rule takes RelativeLayout.TRUE instead of -1. Those are the same values, so behaviour stays the same. A test should check that the success path sets the underline bit, that the message path clears it, and that other existing paint flags survive both.